The view-binding classes for the D10x challenge screens, such as ViewD103Activity_ViewBinding, look up their views through a ViewFinder helper in a bindings.internal package. Other screens use a different package for the same helper, and none of this matches how the rest of the project binds views with Butter Knife. These classes should bind views the standard Butter Knife way, so they compile against the real library and stay consistent with each other.

Today the ViewD103Activity binding constructor fills _d103RecycleView, _horizontalScrollView and _matchNotStarted_rl by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, yet the lookup helper comes from bindings.internal. A sibling archery binding imports ViewFinder from binding.util instead. These helper packages are inconsistent and probably not the library's own. Butter Knife's own generated code calls butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the call name, and keep the ids, descriptions and types exactly as they are.

I'm choosing findRequiredViewAsType rather than an optional lookup. These fields are used unconditionally, and the required variant should fail loudly and name the field when a view is missing or has the wrong type, which is probably what ViewFinder was meant to do. The D101, D102 and archery bindings need the same edit. After that, I should check whether anything still references ViewFinder. A test should inflate each activity's layout and assert that every field binds to a non-null view of the expected class.